The property accessors behind the DeviceEvent sort (timestamp as primary key, id as tie-breaker) depend on an unclear base type, uws, instead of Kotlin's standard property-reference class. They should use the standard one so the comparator code is readable and maintainable.

Today LongPropertyFunction adapts a getter to ToLongFunction. It reads DeviceEvent.SENTINEL so that DeviceEvent is initialized. It then casts the getter to uws, calls getValue(obj), casts the result to Number and returns longValue(). IdProperty and TimestampProperty both extend uws and override getValue. The name uws says nothing about its role. Its constructor takes only the owner class, the property name and the signature. Kotlin's kotlin.jvm.internal.PropertyReference1Impl already plays this role, with get(Object) as the accessor and a constructor that takes a flags argument. So I am moving to it rather than renaming uws, which would keep a custom base that does the same job.

The accessor classes switch their superclass to PropertyReference1Impl. They pass 0 as the fourth constructor argument and override get instead of getValue. LongPropertyFunction casts to PropertyReference1Impl and calls get. Its behaviour is unchanged: a non-Number value still fails on the cast, and the sentinel read remains. Any other users of uws probably need the same switch, so they still need a look. A test should sort DeviceEvents with equal timestamps and check that they are ordered by id through LongPropertyFunction.